The lesson-teaching flow builds its chat messages through a project helper, CommonUtils.listOf, and checks the reply through another, TextChecks.isBlank, when the Kotlin standard library already covers both. These wrappers add indirection and make the code harder to read. The code should use the standard calls, and behaviour must not change.

In teachLesson I build the captured list of two ChatApiMessage entries through CommonUtils.listOf. These are a system prompt from GermanChatText.buildSystemPrompt and the user line "[$meaning] $word". That list goes to settings.chat on Dispatchers.IO. On success, the reply is assigned only if TextChecks.isBlank says the text is not blank. Both helpers probably just forward to the standard listOf and String.isBlank. The same cleanup is being done elsewhere too: GermanChatText and ActionDispatcher move to CollectionsKt, MapsKt and Random.Default.

I will call listOf and text.isBlank() directly. No import is needed because both live in the default Kotlin imports. The cancellation rethrow in onFailure stays as it is. One thing to check: whether TextChecks.isBlank treated whitespace or null differently from the standard call. Here, text comes from a successful chat result, so it is probably non-null. A test should confirm that a whitespace-only reply leaves reply unchanged and that a normal reply is assigned.